Glide image loading goes through a small wrapper on AppUtils, getGlideManager, which only forwards to the generated Glide entry point. This adds indirection and ties every image caller to AppUtils. The wrapper should go, and callers should reach Glide directly, with image loading behaving exactly as it does today.

In SplashBackgroundLoader.run, the request manager comes from AppUtils.getGlideManager(AppUtils.getAppContext()). The helper's body is just GlideApp.with(context), so it gives nothing beyond a second place to look. The same call appears in ImageLoadRunnable and ItemDetailBinding, and AppUtils.loadImage uses it internally. I am dropping the helper and its GlideRequestManager import from AppUtils, so every caller has to switch in the same step or the build breaks. Here I import com.brinorio.animalsound.ultis.glide.GlideApp and call GlideApp.with with the same application context. The returned type is still the GlideRequestManager this file declares, so the rest of the chain stays as it is: asDrawable, load of bg_splash, skipMemoryCache(true), DiskCacheStrategy.NONE.

I am not adding a new abstraction, because the wrapper had no behaviour worth keeping. After the change I should search for any remaining getGlideManager references, since a missed one will not compile. Behaviour is unchanged, so the existing splash flow is enough to check. A test would only need to confirm that the splash background still loads without memory or disk caching.